When a web page hands its original document's link to the browser and the user taps 原文, the new browser window's title should be the document's file name without its extension, for example "notice". Today the title comes out wrong for ordinary web links.

The title probably comes from uriFileNameNoExt. That function takes the last path segment with Uri.parse, but then calls removeExtension on the whole uri string, passing the segment only as the fallback. The cut therefore happens at the first dot of the full uri. That dot can sit in the host, so the title ends up as a piece of the address instead of the file name. The fix is to call removeExtension on the last segment itself, with noFindStr as the fallback. This keeps the existing null and exception handling, and keeps the path-segment parsing, which already isolates the file name. Trimming at the last dot of the full uri is the other approach the code suggests, but it would break on paths with no extension.

A name with several dots will now be cut at its first dot, which matches the intent of taking the name before the extension. Other callers of uriFileNameNoExt probably benefit too, but they still need a look. The test should load a stub page whose script calls QZDAPP_showDetailWithUrlString with an oriUrl ending in notice.html. It then taps 原文 and follows to the new activity. It checks that this is a separate BaseWebViewActivity and that the text "notice" is visible in it.